Several UI tests each carry their own copy of "scroll a RecyclerView to a position and return that row as actually drawn". Some borrow it from the chat test class, others inline it. Each copy has its own drawn-check and error message. One shared helper should serve every test, with a single, consistent "row is drawn" check.

Right now this test taps the tidy-mode selection marker through ChatTest.rowOf(grid, at), so a gif test depends on the chat test class for a generic list utility. Other tests do the same thing another way. CircleFeedTest has a private drawn helper, CollectListTest has its own row helper that throws AssertionError, and CircleDetailTalkTest and ArticleWebViewTest inline the steps. Those steps are to scroll to the position, run the main looper for 50 ms, fetch the view holder, and assert it is non-null, shown, and has a global visible rect. The copies will drift apart.

I want one rowOf in Screens, next to tap, since these tests already use Screens for screen interaction. Every caller switches to it, including this grid lookup. ChatTest.collectTexts stays where it is. The shared helper has to keep the strict drawn check and fail loudly with the row position, so the existing assertions still mean what they did.